Connecting to a device sends the app repeated connection-state notifications. The GATT steps of a single connect each report CONNECTING again, so extra messages show up between "awaitingTransportSetUp" and "connectSuccess". Listeners should hear about a state only when it actually changes, so the connection message sequence is clean and predictable.

Today `Link.setState` stores the new state and always calls `listener.onStateChanged(this, state)`. During one connect, several GATT steps all map to CONNECTING, so the listener gets the same state more than once. Each of those calls probably becomes another `device_connection_message` notify. Because of that, the test for `didselectDeviceNum` can't assert a fixed order. It searches for "connectSuccess" with `indexOf` and then checks the line after it. I'll fix this at the source: remember the previous state and notify only when the new state differs. The other option is to filter repeats in every listener, which spreads the same check across callers. The state is still assigned every time. A later reconnect still reports, because the state passes through other values between connects.

The test should pin the exact sequence. Line 0 is the result, then "awaitingTransportSetUp" at index 1, "connectSuccess" at index 2, and `device_connected_Notification 0` at index 3. That way any duplicate notification up to index 3 breaks the test. The later device-information and charger notifications after `wait 1000` are unchanged.